Clicking a saved tag whose currency entry has only the shown "result", with no "result_unformatted", does not replay correctly when that shown value is negative and uses the typographic minus sign "−". Such tags should still restore a usable amount from the shown result.

A tag stores each currency with a display "result" and, in newer tags, a "result_unformatted" copy. The existing replay test only covers a full tag and checks that "14" ends up in the result field. A kept tag can lack the unformatted value, and then the shown string is all there is to parse. Display formatting can put the Unicode minus "−" in that string, which a plain number parser probably rejects, so the replay either fails or loses the value. The fix belongs in the tag replay path: fall back to the display result and normalise it before parsing, rather than demanding the unformatted field.

For the test, I copy the stored tag as JSON, remove "result_unformatted" from the first currency, set "result" to "−5", feed it through the sheet's tagClickListener, let Io settle, and check that the selected part of the result field reads "5". The listener change in the store probably touches a related path. Its own test covers a listener that removes itself while a change is being delivered. How that connects to tag replay still needs a look.